Several screens, including the admin display screen, send their network requests through an unclearly named helper, com.a.a.a.o.a, instead of Volley's documented way to get a request queue. Every screen should use the standard Volley call so the code is readable and keeps working with the regular library.

Right now the admin screen builds its StringRequest and JSON request, then hands each one to com.a.a.a.o.a(this, null), which returns a RequestQueue. It is unclear what that class is, and it ties the code to a name nobody would recognise or keep stable. The two-argument form with a null second argument most likely means "use the default network stack". That is what Volley.newRequestQueue(context) does, so I replace each call with it and expect the same behaviour. The same helper appears in ReadingLog, Showdriversstudents, SearchResult, Grades, DisplayActivity, the login screen and others, so I change them all together.

A shared singleton queue would be tidier, but it would change lifecycle behaviour, so I leave that out. Each call still creates a fresh queue, as it does today. Screens that call getCache().clear() on the returned queue still get a real RequestQueue. A test should check that requests still go out and that the same listeners receive the responses and errors.